ScreenComposeLambda and the other two-argument function classes extend a local LambdaBase instead of Kotlin's standard lambda base class. Make them all share Kotlin's standard base, so they behave and interoperate like ordinary Kotlin lambdas, with their current behaviour unchanged.

ScreenComposeLambda extends LambdaBase and implements BinaryFunction. It picks its body from the id given at construction, and an id above 28 or below zero falls to the back-button default branch. Many sibling classes follow the same pattern: UpdateHandler, ArgumentAdapter, ScaffoldContent, PlayerContentLambda and others. LambdaBase is a project-local base class. That probably keeps these classes apart from anything that expects kotlin.jvm.internal.Lambda, such as arity-based checks or reflection on lambda types. Rather than adjust LambdaBase, I am moving every class to extend kotlin.jvm.internal.Lambda directly, so they all use the same base Kotlin uses for its own lambdas.

For ScreenComposeLambda, that means importing kotlin.jvm.internal.Lambda and changing the superclass. The id dispatch, fields and invoke body stay untouched. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes 2 to match BinaryFunction. I also need to see whether any code still needs LambdaBase before deciding whether to drop it. A test should check that each class is an instance of Lambda, reports arity 2, and returns the same results as before for a few ids, including one out-of-range id.